The composables on ProgressScreens have names that are inconsistent and misleading. Some look like generic helpers, and one is called a summary when it draws the empty-weight state. That makes the progress screen hard to read and maintain. Each one should get a clear name that says which UI piece it draws, with no change in behaviour.

Right now this lambda switches on its variant. Case 0 calls streakCard with a fixed Z(1), and the comment says the Integer argument is never read. Case 1 calls recordWeightButton with changed | 1. The default case calls weightSummary, which probably draws the card shown when there is no weight data, not a summary. The names mix verbs, show-prefixes and lowercase nouns. In PullRefreshContent, showStreakCard seems to reach the same streak card by a different name. A reader cannot tell which screen piece each call makes.

I am renaming the ProgressScreens methods themselves to PascalCase, composable-style names that match what each draws. I am not adding alias wrappers, because those would keep the confusing names around. Every argument and every flag constant must stay exactly as it is: Z(1) for the streak branch and changed | 1 for the others. All the other Progress lambdas and PullRefreshContent need the same rename, and any remaining callers still need a check. A test should confirm that everything compiles and each variant still renders the same card.